The pagination flag in the magic photos screen is named `hasMore`, but it is true when there are no more pages to load. Both the activity and its scroll listener read it backwards, which makes the paging logic hard to follow and easy to break. Rename it so the name matches its meaning, with no change in behavior.

Right now `hasMore` is set in `applyPage` to `pageNum >= pageCount || page == null || page.isEmpty()`, which is true when we have hit the last page or got nothing back. It starts as true. It is forced to true when the item list ends up empty. The loading footer is added only when it is false. The scroll listener likewise starts the next page only when `!activity.hasMore`. So every use treats true as "no more data", and the name says the opposite. Flipping the value would mean inverting every assignment and check, which risks changing behavior. Renaming the field to `endReached` keeps all the logic as it is and makes the name fit it.

The field is package-visible and `MagicPhotosScrollListener` reads it directly, so that reference has to be renamed in the same change. Any other reader in the package still needs a look. This is a pure rename, so tests should confirm that behavior is unchanged. The footer should appear only while pages remain. An empty result or the last page should hide it. Scrolling to the footer should request the next page only when `endReached` is false.